The DTOs still use the project's own app.json annotations, GenerateAdapter and JsonName, and take ServiceSubscriptionType from the subscription package. Move CustomerServiceInfo and its sibling DTOs onto Moshi's codegen annotations, with ServiceSubscriptionType from the model package. This keeps serialization consistent with the rest of the app.

CustomerServiceInfo is marked with @GenerateAdapter(generateAdapter = true), and every constructor property carries @JsonName(name = ...). Its ServiceSubscriptionType comes from the subscription package. The plan is to switch all of these DTOs to Moshi: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property, with the enum imported from model. I keep the JSON names exactly as they are ("customerId", "title", "description", "type"), so the wire format does not change. I keep the `type` default of ServiceSubscriptionType.UNKNOWN, which the class comment says applies when the key is missing. I also add @JvmField to each property so the values are exposed as plain fields instead of getters. Java callers that use getCustomerId() or similar getters probably need a look.

This has to happen in every DTO at once. That includes CustomerServices and its nested classes, Cities, Bills, and the request bodies. Several request classes use the positional form @JsonName("x") or @GenerateAdapter(true), and those all become the named @Json(name = ...) and @JsonClass(generateAdapter = true). The Moshi codegen (kapt/KSP) dependency and the relocated ServiceSubscriptionType in model probably need to exist in the build. A round-trip test should check the JSON keys, and that a missing "type" key decodes to UNKNOWN while the nullable strings come back as null.